The worksheet type is called `IK`, which tells a reader nothing. Tests and the chart and formula code all declare sheets with that name and are hard to follow because of it. The worksheet type should go by a readable name, used everywhere a sheet is declared, with behaviour unchanged.

The worksheet class is currently `IK`. In ChartObjectTest, the `chart` helper takes an `IK` parameter, and the tests keep the result of `new Book().getSheet(0)` in `IK` locals. That name doesn't say what the thing is, even though every use treats it as a sheet: entering cells, linking chart ranges, reading cell text. I'm renaming the type to `Sheet`. That is a pure rename, so no logic changes.

The rename has to reach every declaration, or the build breaks. That covers ChartObject's three constructors and its API `getSheet` together with the local inside it, the `parse` and `evaluate` signatures in PZ, and the test files: FilterTest, IKTest, RangeTest and BuiltinFunctionTest. FilterTest's and BuiltinFunctionTest's `import R.IK` lines become `import R.Sheet`. Other users of the class probably exist across the project and still need a search. Nothing new needs testing. The existing chart, filter, range and function tests should pass unchanged, and that shows behaviour is the same.